The test helper that waits for a boss attack is unreliable for boss 13. That boss only bites at about half of its stops, so the current frame budget often runs out before any attack lands. Also, the ship can pick up items while it chases the boss, which can refill or alter its energy and spoil the check that the attack costs energy. The helper should reliably see an attack and a genuine energy drop for every boss.

Today awaitAttack sets level.player.energy to 650 once, then loops at most 600 frames until LevelScene2.shakeActive. Each frame it goes through the event queues and moves the ship toward the boss's x, at the boss's y for kind 12 and at 150 otherwise. Boss 13 skips its bite at roughly half its stops, so 600 frames is too tight and I raise it to 2400. Resetting energy once is also fragile: anything that chips at the ship before the bite leaves the final "energy < 650" check meaning little. So I reset energy to 650 on every frame, which makes that check measure only the frame where the shake starts.

Pickups are the other issue. They seem to live in GameCanvas.eventQueues[1], and the ship runs over them on its way. I don't remove them. I keep their y positions, park them at -200 while I wait, and put them back afterwards so later steps still see them. This assumes every entry in that queue is a Sprite, so I should check that. A test should still assert that the shake happened and that energy fell below 650.